The search screen no longer builds. It refers to the annotation and the pull-to-refresh widget through short, unclear names such as `af`, `j`, `b_2`, and methods `c`, `a`, `d`, `f`. These do not resolve against the support library and SmartRefreshLayout APIs the module compiles with. The history-tag click handler also reads the tag through an accessor that may not match `TagItem`.

The screen should compile and behave as intended:
- Pull-to-refresh is off.
- A load-more footer pages through search results.
- Paging ends cleanly when no more data remains.
- Tapping a history tag runs a search for that tag.

The screen wires a refresh layout for paging search results. After `findViewById` it casts the view to a type named `j`. It calls `c(false)`, builds a `b_2` object, attaches it through a cast to `a.f`, and registers a `g.b_2` listener whose single method `a` takes an `@af j`. The listener calls `loadCourseList` with the current `pageIndex`, a page size of 20, and the keyword. When results arrive, the code either increments `pageIndex` and calls `d()`, or calls `f()`. `hideLoading` also calls `d()`. The meaning of these names is unclear, and they are the reason the file does not compile against the libraries the module uses.

Going by how each call is used, they map onto SmartRefreshLayout's public API as follows:
- The cast target is `RefreshLayout`.
- `c(false)` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`.
- The `b_2` object is a `ClassicsFooter` attached with `setRefreshFooter` through a `RefreshFooter` cast.
- The listener is an `OnLoadMoreListener` with `onLoadMore`.
- `d()` is `finishLoadMore`, and `f()` is `finishLoadMoreWithNoMoreData`.
- `@af` is `@NonNull` from the support annotations.

The other fragments moving to the same library names use the identical footer and load-more mapping, which gives me confidence the reading is consistent. I will keep the field name `refreshHeader` even though it holds a footer. Renaming it is unrelated to making this compile, and any other references to the field would have to move with it.

I considered shimming the old names, for example a local wrapper exposing `c`, `a`, `d` and `f`. That would keep the unreadable call sites and hide the library's behaviour behind more indirection. Calling the named API directly is clearer, and it matches what the sibling fragments are doing.

The history-tag handler calls `getText()` on the tag item. I believe the accessor the tag type actually exposes for its label is `getName()`, but I still need to check that `TagItem` defines it and that it returns the text the user saw. If it returned an id or some other field, the search would quietly use the wrong keyword.

The paging logic itself must not change:
- `pageIndex` advances only when `hasNext` is true, and the layout finishes loading in that case.
- Otherwise the footer switches to its no-more-data state.
- `hideLoading` only finishes load-more and never touches refresh, which stays disabled.

One edge case deserves a look: after `finishLoadMoreWithNoMoreData`, a new search probably needs the no-more-data state cleared. I should check whether a reset already happens wherever a new keyword starts a search, since that code is outside the parts I am touching.

A test should pin down the following:
- The layout reports refresh disabled and load-more enabled with a footer attached.
- Triggering load-more calls `loadCourseList` with the current page, "20", and the keyword.
- A page with `hasNext` true increments `pageIndex` and finishes loading, while a final page puts the footer into no-more-data.
- `hideLoading` ends an in-progress load.
- Clicking a history tag sets both `keyword` and the search input text to the tag's label.